The class-of-entry combo in the table editor ignores any list passed through setClassOfEntryDataList. It always shows its three hardcoded entries, codes "00" to "02". Callers need their own entries to appear, with the fixed three kept only as a fallback when nothing is supplied. Setting a new list after the combo is built should take effect too.

Right now getClassOfEntryComboTable builds the SBComboTable3 lazily. When classOFEntryComboTable is null, it overwrites classOfEntryDataList with a fresh ArrayList of three DataImpl entries, codes "00", "01", "02", and then caches the combo. Whatever a caller gave setClassOfEntryDataList is thrown away on the first build. It is also never used after that, because the cached combo is returned as is.

I'll wrap the hardcoded list in a guard so it is only built when classOfEntryDataList is null or empty. The combo is then made from whatever list is current. I'll also null out classOFEntryComboTable in the setter, so a later call rebuilds from the new list rather than returning the stale combo. That seems better than rebuilding on every get, which would lose the caching.

One edge case: an empty list counts as "none supplied" and falls back to the defaults. Anyone already holding the old combo instance keeps it, so callers that cached it probably need a look.

Tests should cover three things. A supplied list drives the combo. Null or empty gives the three defaults. Calling the setter after a get produces a new combo.